Activities such as ReportCompareActivity register their router paths through an annotation referenced by an unclear single-letter name, `d`. They should be registered with the WMRouter's documented `RouterUri` annotation so path registration stays readable, keeps compiling against the library, and is discoverable to anyone maintaining routing.

Right now ReportCompareActivity imports `com.sankuai.waimai.router.annotation.d` and is tagged with `@d(path = "/ModuleHardwareRouteConstReportCompareActivity")`. The name `d` is unclear, and nobody reading the class can tell it is the router's URI registration. The same pattern appears across the hardware, main, h5, mine, login and salon activities. The clear fix is to use the library's `RouterUri` annotation. I'm not adding a local typealias for `d`, because that would only hide the problem. `RouterUri.path` is an array, so in Kotlin the value is written as an array literal. The path string itself stays exactly the same.

Every activity that uses `@d` has to move over together. If one is missed, either its import fails or its route silently goes unregistered, so I still need to search the rest of the project for leftover uses. A test should check that navigating to "/ModuleHardwareRouteConstReportCompareActivity" through the router still starts ReportCompareActivity. The same check should be spot-checked for a few of the other migrated paths.